The share-view activity no longer fits the updated base activity: its data-loading hook goes by the old name, so it probably no longer compiles or is never called. Its pager state restore should also report failure rather than crash, so the page can load fresh.

Today CommonShareViewActivity overrides onInitData, which reads the intent extras and otherwise falls back to the last saved "url@!@title" source. The base classes are moving to a new hook naming, as HomeFragment does when it moves from loadData to initData. So I rename the override to initData, and the body stays as it is. onRestoreState currently returns pagerHolder.restoreState(ext) directly and treats that as a boolean. Like the adapter in HomeFragment, restoreState probably no longer returns a result and may throw instead.

My plan is to keep the early false when pagerHolder is null. I wrap the restore in a try/catch that returns true on success and false on any exception, so the caller can fall back to a fresh load instead of crashing on stale or incompatible cached state. One thing still needs a look: whether a failed restore leaves the pager half-populated before the reload. The Alerts import probably serves toast calls elsewhere in this activity. Tests should check three cases: a null holder gives false, a throwing restore gives false, and a clean restore gives true. They should also confirm that initData runs on launch both with and without intent data.